In the mini summary view holder, the title-formatting helper inside the bind logic has a vague name, `process`, which hides what it does to article titles. Readers should be able to see from the name alone that titles are shown in sentence case. Behaviour stays unchanged.

Inside `MiniSummaryViewHolder`, a local function called `process` takes a nullable string and lowercases it using the default locale. It then titlecases the first character if that character is lowercase, and a null input stays null. The comment above it already describes this as turning "BREAKING NEWS" into "Breaking news". The name `process` gives away none of that, so anyone reading `articleDescription.text = process(article.title)` has to jump into the body to learn what happens to the title.

I'm renaming it to `toSentenceCase` and updating the one call site. I'm keeping it as a local function rather than moving it into a shared string extension. That would widen its scope for a single caller, and it's probably not worth it unless other code needs the same formatting, which I'd have to check. The body, the locale handling, the null passthrough and the image-loading code that follows all stay the same. A test, if one exists, should check that "BREAKING NEWS" yields "Breaking news" and that null stays null.